On devices set to a non-English language, the audio CDR list shows a blank or stale start time for every row. The server sends StartTime as "MM/dd/yyyy hh:mm:ss a" with English AM/PM, but parsing fails when the device locale uses a different AM/PM marker. Start times should parse on any device locale. When a value still can't be parsed, the row should show the raw string, not empty or leftover text.

In EventAudioCDRsAdapter, dtf is built from "MM/dd/yyyy hh:mm:ss a" with no locale, so it uses the device default. The "a" field then expects that locale's AM/PM text, and a StartTime from the server with "PM" throws ParseException on, say, a German device. The catch only prints the stack trace and never sets txtStartTime. Since rows are recycled through ViewHolder, the view keeps whatever it held before, possibly another row's time. I will build dtf with Locale.US so parsing always expects English markers. I will leave the display formatter df on the default locale, because the shown time should follow the user's locale. In the catch, I will set txtStartTime to item.StartTime so the row never goes stale.

The same pattern, with no locale, parses server dates in many places: the WebEcho CDR adapter, the participants fragment and dialog, the events list and its sort comparator, EventTransItem, AddEventTask, and the add and reminder fragments. All of them need Locale.US for parsing, and any comments that say the marker follows the default locale need fixing. A test should run under a non-English default locale, such as Locale.GERMANY. It should check that "03/04/2015 02:05:09 PM" parses, and that a malformed StartTime shows up unchanged in a reused row.